The first-use guide code builds its highlight overlays through unreadable library names such as zhy.com.highlight.b, position.e and shape.d_2. This makes it hard to read and maintain. It should use the highlight library's public, descriptive API throughout, with the guide behaviour unchanged.

VipBannerGuideTask builds the VIP banner guide with new zhy.com.highlight.b(owner.activity). It stores the result in owner.vipBannerGuide, then chains maskColor and an addHighLight on home_vip_buy_view with a GuideBelowPosition. The class b is the highlight entry point. The library also exposes it under the readable name HighLight, which MoreFragment already imports. I want this file to use HighLight, import it, and keep the builder chain exactly as it is.

This file can't change alone. HomeGuideManager declares vipBannerGuide as zhy.com.highlight.b, so that field's type has to become HighLight in step. GuideBelowPosition, the positions and shapes in HomeGuideManager, and PersonalHealthGuide also move to the descriptive names: OnTopPosCallback, OnBottomPosCallback, RectLightShape with resetRectF4Shape, and HighLight.MarginInfo with leftMargin and bottomMargin. This is a rename only. A check should confirm the VIP banner guide still appears with the same mask colour, layout choice and offset below the banner, and that the task's assignment still compiles.